Tapping the gallery button on the splash screen can crash the app. This happens when the app's DCIM folder path exists but is not a readable directory, for example when a plain file sits at that path. The app should open the start screen instead of crashing.

In the gallery click listener, once checkPermissions() passes, the code builds the DCIM folder path from AppConfig.folderName. It then tests cDir.exists() && cDir.listFiles().length > 0. The comment already says listFiles() returns null when the path is not a readable directory, but the code dereferences the result anyway. exists() does not rule this out: a plain file or an unreadable folder at that path passes exists() and then throws a NullPointerException on .length. I could swap exists() for isDirectory(), but an unreadable directory would still return null. So I call listFiles() once, keep the result, and add a null check before the length test. A null result then falls into the same branch as an empty folder. I will confirm that branch does this.

A test should put a plain file at the folder path and click the gallery button. It should then assert that nothing crashes and that Act_Image_Show_Grid is not started. A second case, a folder with at least one file, should still open the grid.